The export code in ExportData has misspelled local variable names. The paddock lookup uses `mPadddock` (three d's), and the supplement intake calculation uses `supplementAmoutPer1/2` and `supplementDryAmout1/2` ("Amout" instead of "Amount"). The names make the code harder to read and to search, and they invite copy-paste mistakes when someone edits this logic. I want these locals spelled correctly. The export output must stay exactly the same: the same paddock names, the same supplement amounts and the same formatted intake strings.

Today the paddock-name lookup takes the paddock id from `mPaddockDetailData` and parses it to an integer. It fetches a `TBPaddock` through `paddockDataSource.getPaddockDataById` into a local named `mPadddock`, then reads its name. Further down, the supplement section computes two percentages from `getSupplementAmountValue()`: the value itself and one minus it. It multiplies each by `UtilitiesHelper.getSupplementAmountByLinkedId` to get the dry amounts, then builds `supplementInTakeDetail` through four branches. If both linked ids are equal, it sums the amounts. If the first amount is zero, it shows only supplement 2. If the second is zero, it shows only supplement 1. Otherwise it shows both.

The only problem is the spelling. "Padddock" and "Amout" are typos, and they sit right next to correctly spelled method names like `getSupplementAmountValue` and `getSupplementAmountByLinkedId`. Anyone grepping for "Amount" misses the locals, and the mismatch is distracting.

I'll rename `mPadddock` to `mPaddock`, `supplementAmoutPer1/2` to `supplementAmountPer1/2`, and `supplementDryAmout1/2` to `supplementDryAmount1/2`. I'll do it carefully at every use site: the sum, both zero checks, and the three `String.format` calls. A missed reference would be a compile error here, not a silent bug. That's because these are method locals and no field with the old names would pick up a missed reference, which I should confirm while editing. I'm deliberately not touching the logic, even though some parts look questionable. I'm not changing the exact float comparisons against zero, the branch ordering, or how the code behaves when `getPaddockDataById` returns null or the id doesn't parse. Mixing behavioural changes into a rename would make the change harder to review.

Since these are locals, nothing outside the method depends on the names. No callers, serialization or reflection are involved, so nothing else in the project needs to change. I should still check that `mPaddock` doesn't collide with an existing field or variable of the same name in the class. If it does, the local would shadow it. That would still compile, but it would be confusing.

Behaviour must stay identical, so a test should pin down the exported values. Given a paddock detail with an id, the export should return that paddock's name. For the supplement intake, it should cover equal linked ids (one summed line), a zero first amount (only supplement 2), a zero second amount (only supplement 1), and the general case. In every case, each line should be formatted with two decimals and "Kg".